The test b9_b10_aPlayedTrackLandsInHistoryAndItsPlayIsReported depends on shared data. It plays the common programme, reads the most recent history rows and expects exactly one row for track 4001. Any other test that writes history can break that count, so the test can fail for reasons unrelated to history writing or play reporting. I want the test to use its own programme and tracks so that it checks only what it plays.

Right now the test calls playProgramme(), reads PlayHistoryDbHelper.getInstance().getRecentHistory(), and asserts exactly one row with track "4001" and programme "2001". Then it skips to "4002" and waits for a ping containing action=play and suid=4001. The weak point is getRecentHistory(). It returns whatever is newest across the whole table, so the size-1 assertion depends on what else in the suite, or in this run, has already written history. It also reuses the shared programme fixture, so any change to that fixture quietly changes this test.

My plan is to build the tracks inside the test. I'll register media info with ShadowMediaPlayer for two ids, 4031 and 4032, at 180000 ms each. I'll create them with onlineTrack, give them programId "2004" and programName "相声精选", and start them with controller.playSingleList(tracks, "相声精选", 0, 0). Then I wait for 4031 to be playing, and both reads switch to findByProgramId("2004"). That scopes the query to this test's own programme, which makes the single-row assertion meaningful. Rather than checking the programme id again, I'll assert getProgramName(), since the query already filters on the id and the name shows the metadata was copied into history. The skip now waits for 4032, and the ping check looks for suid=4031. The ids and programme id need to stay clear of other fixtures, which probably still means looking over the other tests. Nothing outside this test needs to change.